When a server or Instagram response can't be parsed, the follow screen fails silently. The user gets no message, and a list that failed to load just sits there with no empty state. Reloading the follow list can also carry over stale position state from the previous list. Parse failures should tell the user something went wrong, and a reload should start cleanly from the top.

In FragFollow, several JSON parsing paths catch JSONException with an empty block. In the two Instagram callbacks the user sees nothing when parsing fails. In the first one the screen is never switched to its empty state, so it stays in whatever half-loaded condition it was in. The main onSuccess branch clears m_aryData and refills it with followid values before calling getUserinfoFromInstagram. It does not reset nextIndex, so the new list is probably walked from a stale position left over from the previous load.

I'll give each catch a short Toast. In the first callback I'll also call setUiEmptyIfnoData so the layout reflects that there is no data. I'll reset nextIndex to 0 right after clearing m_aryData. For the web-service parse failure I'll use the same "network error, try again" text that the sibling fragments and SplashActivity are adopting. Other screens are getting getActivity() null guards; these Toasts pass getActivity() too, so a detached fragment still needs a look. A test should feed malformed JSON and expect a message. It should also reload the list twice and confirm the second load starts from its first entry.